On the Transactions and ViewReviews screens, a server reply whose last row lacks a field is handled badly. The rows before that row should still appear, and a single toast should report the problem. When the screen is paused and resumed and loads again, those rows should still appear exactly once, not be repeated. An event with no reviews should show "Total rating: 0 / 5" and nothing odd. The real server never sends such replies, but the app should stay consistent when it gets one, so these cases need to be covered by a test.

Both screens fetch a list on resume: Transactions calls getTransactions and ViewReviews calls getReviews for an event_id. They probably add parsed rows to the adapter's backing list one at a time and catch the JSON error when a row is missing a field. I still need to check two things in those activities. One is whether the list is cleared before each load, because a second load on resume would otherwise add the good rows again. The other is whether the error path shows exactly one toast. For ViewReviews, the total rating is probably an average computed over the rows, and with no rows that likely divides by zero or leaves the text unset instead of giving 0.

I want the rows read before the bad one to stay on screen, so I will not throw away the whole reply on a failure. That means each load starts from an empty list, appends what it can read, and shows one toast when it stops. It must not keep what earlier loads left behind. For the rating, zero reviews should give 0 out of 5 directly, without dividing.

The test builds one reply for each screen from what the server really returns: a verified payment for transactions and one review by Ann. It then puts an empty object at the end of each array, so exactly one good row comes before the bad one. It drives both screens through the same loop. The loop sets up the screen and waits for one new toast, then pauses and resumes and waits for a second toast. Finally it asserts the adapter holds one item. Counting toasts from a baseline, rather than matching their text, makes sure each load reports once and that the second load has really run before the count is checked. A final case answers with an empty results array and waits for the rating text to read "Total rating: 0 / 5".

The same kind of fix is being made in other screens, and their tests change along with this one: EventDetails with a refused or unreadable event, MyInterests after pause and resume, MyEvents after a failed verification, and Home when it is destroyed. In this file I only need the imports for ActivityController, Transactions and ViewReviews, plus the new test method.